Text alignment and style codes across the UI controls are passed around as bare integers (1, 2, 3 and so on). This makes call sites hard to read, and it is easy to pass the wrong code. Callers, including the numeric-edit demo, should be able to use readable named alignment values, such as HorizontalAlignment.Center, instead of magic numbers.

In the grid's header painting, each column header cell is filled with a gray background. The text is then drawn through Paint.DrawText, with the alignment passed as the literal 1. Going by the other controls, 1 seems to mean centered, 2 left and 3 right. But nothing at the call site says so, and the same bare-int convention shows up in the menu bar, tabs, context menu, button, outlook bar, column defaults and numeric edit. I mean to give these codes names in a HorizontalAlignment holder, which already lives in RentaRia.UI.Controls. Each literal then becomes the named constant with the same value.

I am keeping the parameter an int rather than switching to a Java enum. Fields such as Column's m_TextAlign and Bar's m_ItemsTextAlign are int, and converting every signature would be a much wider change. Here I only add the import and replace 1 with HorizontalAlignment.Center, so header rendering should stay exactly the same. A test should check that HorizontalAlignment.Center equals 1, Left equals 2 and Right equals 3, so that no painted output moves.